The Facebook sign-in provider talks to the Facebook SDK through types and methods with unclear short names, such as f_2.a_2.a(), AccessToken.q.e(), accessToken.r() and n(), the h_2 callback with methods a, b and c, and LoginManager.j. Nobody can tell from reading it what the provider actually asks the SDK to do, and it will not line up with the SDK's documented API. It should call the SDK by its public names so the sign-in flow is readable and maintainable. Sign-in behaviour must stay exactly as it is now.

The provider works like this today. It keeps one callback manager for its whole lifetime so that a later activity result can be routed to it. In `start` it takes the current access token. If that token exists and is not expired, it reports success with the token string and skips the login screen. Otherwise it registers a callback on `LoginManager` and starts a login with read permissions, which it gets by splitting the `facebookSingleSignOnReadPermissions` config value on commas. The callback maps cancel to `onSignInCancelled`, error to `onSignInError` with the exception message, and success to `onSignInSuccess`. A null result or a null token goes to the empty-token error branch instead. `handleActivityResult` hands everything to the callback manager.

The logic is fine. The problem is that every SDK touchpoint goes through unclear names, with `f_2`, `h_2` and `j_2` being aliases imported from `g3`. From how each one is used I can match it to the public SDK API:
- `f_2.a_2.a()` is `CallbackManager.Factory.create()`.
- `AccessToken.q.e()` is `getCurrentAccessToken()`.
- `r()` is `isExpired` and `n()` is `token`.
- `h_2` is `FacebookCallback`, with `b`, `c` and `a` being `onCancel`, `onError` and `onSuccess`.
- `j_2` is `FacebookException`.
- `LoginManager.j` is `logInWithReadPermissions`.
- `callbackManager.a` is `onActivityResult`.

I only rename, one for one, and keep the structure and every branch. That includes keeping the callback registration inside the login path, so nothing about behaviour changes in the same step.

One edge case needs care. `onSuccess` is overridden with a nullable `LoginResult?`. I have to check that this still compiles against the SDK's declared signature for `FacebookCallback`. If it does, the null check stays as a defensive path. The `g3` imports go away entirely. Other files are being moved off unclear names in the same spirit, for example the JSON utilities now use Gson's real types. Any remaining users of `g3` aliases probably still need a look.

A test should pin down the following:
- A current, unexpired token yields success with that token string, and no login is started.
- An expired or missing token triggers `logInWithReadPermissions` with the comma-split permission list.
- Cancel, error, a success with a token, and a success with a null result each reach the matching listener method.
- `handleActivityResult` returns whatever the callback manager's `onActivityResult` returns.